The activity that shows a calendar item's details casts the result of every findViewById call to a concrete view type: TextView, ImageButton, and ImageView for the background. The compiler and lint now flag these casts as redundant, because findViewById is generic and infers the type from the assignment or parameter. The warnings clutter the build output and hide real issues. The same pattern runs through the other activities and fragments. The goal is to clear these warnings without changing which views are looked up, what they show, or how they behave.

In onCreate the activity passes findViewById(R.id.background_main), cast to ImageView, into Utils.changeBackground. In setLayout each view lookup is also cast before use. That covers the title, local, description and descriptiont TextViews, the image ImageButton, the date TextView and the link TextView. With the current SDK, findViewById has a generic return type of T extends View, so each of these casts repeats a type the compiler can already infer. That is why they are flagged as redundant.

The fix is to delete the cast expressions and keep the declared variable types. The declared type is what drives inference, so titleNav stays a TextView and imageTV stays an ImageButton. The runtime check moves into a cast that the compiler inserts at the call site, so a mismatched layout still fails with a ClassCastException at the point of assignment, as it does now. I am not using a switch to View Binding or a base helper, although the repeated lookups suggest one. That would be a structural refactor across many files, and here I only want the warnings gone.

The one case to check is the Utils.changeBackground argument. With no assignment target, inference comes from the method's parameter type. If the parameter is declared as ImageView, T becomes ImageView. If changeBackground were overloaded, or took View, inference could resolve differently or become ambiguous, so I need to confirm its signature before dropping that cast. Once the casts are gone, the ImageView import in this file may no longer be used and probably needs removing. I still need to check whether anything else in the file refers to it. The null-and-"null" visibility logic, the Linkify call and the image handling stay exactly as they are.

The same cleanup has to happen in the sibling classes: DetailFragment, ContentNotification, Login and others. Some of them call v.findViewById or rootView.findViewById, which are generic on View in the same way. Any cast that sits directly on an inline call, such as ((TextView) findViewById(...)).setText, has to stay, because there is no target type to infer from. There is no behaviour to pin down in a new test. The check is that the project compiles with the redundant-cast warnings gone and that the existing screens render the same views as before.